The available-restaurants list can show stale results. When two inputs change close together (for example, the user types a query while the restaurant ids or the minute ticker update), a slow filtering pass started earlier can finish after a newer one and overwrite the list with outdated results. Only the latest requested filtering should ever reach the screen. The loading spinner must still clear once results computed after the restaurant list arrives are shown, and it must not get stuck.

Today the `restaurants` MediatorLiveData has five sources: minuteTicker, filterUpdateFlag, restaurantIds, queries and allRestaurants. Each is wrapped in its own `switchMap { liveData { emit(filterRestaurants()) } }`. A switchMap only cancels the previous block of that same source. A slow pass started by the ticker is not dropped when the queries source starts a newer pass. Whichever finishes last wins, even if it started first, so stale results can overwrite fresh ones.

I want "only the newest pass across all sources is delivered". I'll route every source through one helper that builds the liveData block. The block bumps a view-model-wide generation counter when it starts, runs `filterRestaurants()`, and emits only if the counter hasn't moved since. One shared counter is simpler than merging the five sources into a single trigger, and it keeps the existing switchMap cancellation per source. The liveData builder probably runs on the main dispatcher, so the counter needs no synchronisation. That's worth confirming if `filterRestaurants` switches context only inside itself.

This breaks the loading logic. Only the allRestaurants handler clears `_loading`, and that pass can now be superseded by a later pass from another source and never emit. The spinner would then stay up. So the shared observer also clears `_loading` whenever `allRestaurants.value` is non-null at delivery. A pass started before the list arrived is already superseded by the pass the allRestaurants emission starts, so it can't clear loading early. The allRestaurants handler still clears it too, which is harmless. Tests should cover three cases. A slow pass from one source followed by a fast pass from another delivers only the newer result. Loading clears when the allRestaurants pass is superseded by a query pass. Loading stays true while only other sources have emitted and no restaurant list has arrived.